The binding class for the "more" page keeps four View fields with names like view7f090621 and view7f09061e. Nothing in those names says which row they hold, so it is hard to check that each row's listener is set in the constructor and cleared in unbind(). Each field should have a readable name tied to the view it holds: the info, about, advice and rule rows. Behaviour must not change. Clicks still reach the activity through the debounced listener, and unbind() still removes every listener. The other activity bindings are getting the same cleanup.

The constructor looks up each of the four rows with Utils.findRequiredView, casts it into the matching target field (ll_more_info, ll_more_about, ll_more_advice, ll_more_rule), keeps the same view in a private field, and attaches a DebouncingOnClickListener. In unbind() the target fields are nulled first. After that, each private field gets setOnClickListener(null) and is then set to null. The private fields exist only so that this last step can still reach the views after the target fields are gone.

The trouble is only in the names. The four private fields are view7f090621, view7f09061e, view7f09061f and view7f090622, and it is unclear which row each one refers to. To see that view7f09061f is the advice row, I have to match the assignment after the ll_more_advice lookup with its use in unbind(). If someone adds or reorders a row, a mismatch between the two places would be easy to miss. That mismatch would leave a listener attached, and that listener still reaches the activity.

I will name each field after the target field it mirrors, plus a View suffix: ll_more_infoView, ll_more_aboutView, ll_more_adviceView and ll_more_ruleView. This keeps the snake_case of the target fields. It also follows the scheme being applied in the other bindings, where ivBack pairs with ivBackView and tvForgetPwd with tvForgetPwdView, so every binding reads the same way. I could drop the private fields and clear listeners through the target fields in unbind(). That would mean reordering unbind() so the listener removal happens before the nulling. I would rather keep the existing structure and only rename, so control flow stays exactly as it is.

The main risk is a missed rename, and each field appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). The compiler catches any leftover old name. It would not catch a swap, such as giving the about view to ll_more_infoView, so I will check every assignment against the lookup right before it. The new names also must not clash with anything else in the class. The View suffix probably prevents that, but I will confirm there is no other field with the same name. The other binding classes, such as PriceSettingActivity_ViewBinding and LoginYanCodeActivity_ViewBinding, get the same treatment separately. This file depends on none of them.

A test should bind the activity and tap each of the four rows to confirm the click still reaches onViewClicked. It should then call unbind() and check that each row's listener is gone, so a tap after unbinding does nothing. A second call to unbind() should still throw from the existing guard. That guard is not part of this rename, so I only need to confirm it still behaves as before.